Calls into the ESS service agent fail with a NullPointerException when the command-processing thread has no authorization info, for example for requests that come in without a signed-in user. Listing accounts and writing usage-log entries should still work in that case instead of crashing the request.

Both methods cast the current thread to NICommandProcessor and call getAuthorizationInfo(), then use the result right away. In the account-listing path, authInfo.getUserName() is passed to dbHelper.isCIMAgentUserAccount; in the usage-logging path, getAuthorizationInfo().getUserName() is chained directly to fill userID. If the processor has no authorization info, both paths throw before doing any real work. I'll guard each use. In the filter, I only enter the "remove CIM agent accounts" branch when authInfo is non-null. In the logger, userID becomes null when there is no auth info, rather than defaulting to some placeholder name.

One edge case is what filtering means without a user. With the guard, an unauthenticated caller skips the branch, so CIM agent accounts are not removed from its results. That is worth a look. I should also check that the logging code further down accepts a null userID when it tags entries. Tests should run both methods on a command processor whose authorization info is null and assert that no exception is thrown, and also confirm that the non-null paths behave as before.